A multipolygon can currently hold only one polygon, because the multipolygon id alone keys the row. It should be able to group several polygons, each at most once. Its rows should also be removed when the polygon they point to is deleted, so no links are left dangling.

Today MultipolygonEntity sits in the "multi_polygon" table with multiPolygonId as the only @PrimaryKey. Inserting a second polygon for the same multipolygon therefore conflicts with the first row or replaces it, which makes the model wrong. The fix is to make the pair multiPolygonId plus polygonId the composite key and add a unique index on that pair. That is the same join-table shape the ManagementZoneToPolygon and BoundaryToPolygon entities are moving to. I am renaming the table to "Multipolygon" to match the PascalCase naming the sibling entities now use.

I want a CASCADE foreign key to PolygonEntity on polygonId so that deleting a polygon also deletes its links. multiPolygonId has no parent table, so that column gets no foreign key. Room may warn that polygonId lacks its own index, so it is probably worth adding one. Both the table rename and the key change need a migration or a schema version bump, and any DAO queries that use the old table name still need a look. A test should insert two polygons under one multipolygon and get both back, should see a duplicate pair rejected, and should find the link row gone after its polygon is deleted.